Category responses have nowhere to land on DesignItem. Today the model covers only generic UI presentation fields such as text colour and text size. The category parser needs to store what a category carries: its name and short code, position, product count, image and description fields, the various display and subcategory options, branding and description colours, and its nested subcategories. All of this must also survive parcelling, because items are handed between screens. Without it, category data is either lost or has to be carried alongside the model some other way.

DesignItem is a Parcelable model. Its writeToParcel ends with backgroundColor, textColor and textSize. The CREATOR reads the same fields back in the same order, finishing with textSize before it returns the item. No field on it describes a category. Whatever fills categories from the API, probably CategoryParser, has no place to put the values. Other models are being widened in the same way, for example CartItem2 gaining featured-section and cart-product fields. So I'm making DesignItem the one home for a category as the response delivers it.

I'm keeping the API's snake_case key names for the fields (cat_name, short_code, show_atc_matrix, featured_new_arrival_count and so on). That keeps the mapping from JSON one-to-one. Most values stay as Strings, even position and product_count, because that is how they arrive. Converting them here would move parsing decisions into the model. The three colours are ints marked @ColorInt, since they feed views directly. The subcategories are an ArrayList<DesignItem>; I'm documenting that an "All" entry comes first when there are any subcategories.

Parcel order is the main risk. The new fields go after textSize in both writeToParcel and createFromParcel, in the same sequence: fifteen strings, three ints, then the typed list. Appending at the end leaves the existing layout untouched. writeString and readString handle null for the string fields. writeTypedList with a null list pairs with createTypedArrayList, which gives back null. Nested items parcel recursively through DesignItem.CREATOR. Unset colours default to 0, which is transparent. Callers should probably check whether that matters before they apply branding colours.

The parser needs a look to confirm it fills these fields. So does any code that builds DesignItem by hand. A test should round-trip a fully populated DesignItem through a Parcel, including at least two levels of subcategories, and check every field, textSize included. A second case should cover null strings and a null subcategories list, which must stay null after the round trip.